When a menu screen such as the city channel is closed with its back button, the pages shown in its tabs keep living. The screen never tells its embedded pages to pause or to be destroyed, and a static reference to its pager outlives it. Leaving a menu should pause and destroy every page it opened and let go of the pager. A test should pin this down so it does not come back.

MenuActivity hosts its tab pages through mActivityManager. It calls dispatchCreate in onCreate but forwards no later lifecycle step. As a result, the child pages never get paused or destroyed when the menu finishes. initView also stores mViewPager in ACTIVITY_CONST.sViewPager and never clears it, so the finished screen's view tree probably stays reachable. I want to forward onResume, onPause and onDestroy to the manager, passing isFinishing() so the children learn whether they are really going away. In onDestroy I will clear the static only when it still holds this screen's pager, because a newer menu may already have published its own. While I am in this class, two other problems need fixing. The check mRadioButtonBeanList.size() < 0 can never be true, so it should test for null or empty. A Gson JsonParseException from a bad response escapes the catch blocks, so it should go to MSG_GET_DATA_FAIL like the network errors do.

For the test, I tap the city channel on the home grid and build the started MenuActivity under an ActivityController that I keep. That lets me drive it through pause, stop and destroy. I open three pages, click header_btn_back, run the controller to destroy, and assert that each page reports isDestroyed().